The refill-wallet card's code reaches its views through single-letter binding names like b, c and e, and it imports hideView from a bare extensions package. This makes the card hard to read and maintain. It should use meaningful view names and the app's extensions package.

RefillWalletView inflates ViewRefillWalletBinding and wires its views through fields named c, b and e. In init, c is the close control that only hides the card. setActionText and setOnActionClickListener both use b. setMessage sets the text of e. Nobody reading these names can tell which view is which. The hideView import comes from a package called plain extensions. The same cleanup is going on in RateDetailsCardView and ParkingStopwatchActivity, where the hideView and showView imports move to app.extensions and the views get descriptive names.

I plan to rename the views dismissText, actionButton and messageText. The binding field names come from the view ids in the layout, so the ids in the view_refill_wallet layout probably need to change to match, and any other users of those ids still need checking. Behaviour should not change. Dismiss still only hides the card and raises no callback, and the action listener still fires onActionClick. A simple test should check that clicking dismiss hides the view without calling the action, and that setMessage and setActionText update the right views.